On the change-password screen, the progress dialog never goes away after the server answers or the call fails. The spinner stays over the success or error alert. Also, a "201" error response shows no message at all. Users need the spinner dismissed and the server's error text shown.

The change-password callback never calls progressDialog.hideProgress(), in either onResponse or onFailure. The dialog therefore lingers over whatever follows: the success alert that leads to LoginActivity, the error alert, or ShowRetroAlert. I'll hide it first thing in both callbacks. In onResponse it goes before the try, so it runs even when parsing throws.

The second bug is in the 201 branch. It compares getStatus_message() against "201", but the message is human text, so the branch probably never matches. The server's error then goes unshown. The other branches check getStatus_code(), so this one should too. The same slip exists in the OTP validation and officer login callbacks, and I'll fix it there as well. Tests should pin down two things. First, the dialog is dismissed on success, on a 201, on other codes and on network failure. Second, a 201 response shows customErrorAlert with the server's status message.